In CloudServerActivity, the public title bar field is named `title1`. That name only repeats the layout id and says nothing about what the field holds, so the view code is harder to read. The field should have a descriptive name, and the screen's behaviour should stay exactly the same.

Right now `initViews` looks up the XTitleBar with `R.id.title1` and stores it in a public field that is also called `title1`. It then attaches a left-click listener that calls `finish()`. The other fields already have descriptive names (`recyclerView`, `emptyView`, `adapter`, `presenter`), so `title1` is the one that doesn't fit. I'm renaming the field to `titleBar` and updating its two uses in `initViews`, the assignment and the `setLeftClick` call.

I'm leaving the resource id `R.id.title1` alone. Renaming it would mean editing the layout, and that goes beyond this cleanup. Because the field is public, other classes could in principle read `title1`. I still need to search the project for such references, and any I find must be updated too. Behaviour doesn't change, so the only check needed is that the project compiles and that the back action on the title bar still closes the activity.